When no usable cached route exists, the cache path of the trip-route model still builds a status-7 "from cache" result with a null route and posts it. Subscribers then get an empty route instead of the no-network event. The cache path should hand back nothing in that case.

Right now sendCacheDataEvent in MyRouteModel loads JSON through MyTripRouteCallback.loadCache and parses it with Gson into a TripRoute. It then always wraps the result in a TripRouteResult with resultStatus 7, even when fromJson returns null. That happens when the cache is empty or missing, and probably whenever parsing yields nothing. The existing comment says this outright ("even when parsing gives null"). The effect is a cache event carrying a null route, which listeners likely treat as a real route.

The fix is to return null as soon as routeEntity is null and skip building the result. The dispatcher then sends the no-network event, so this model behaves like any other that has no cache. I'll update the comment to match. I should check that the dispatcher really reacts to a null return that way and that no caller relies on always getting a result. A test should confirm that empty or missing cache JSON gives a null return with no status-7 post, and that valid JSON still posts status 7 with the parsed route.